Hyperlinked values in the basic paragraph view misbehave. When a value contains characters such as <, > or &, the link text either vanishes or corrupts the surrounding markup, because it is inserted into the HTML as-is. Also, links built through the attribute path point to a different target than links built as HTML strings. Values should show exactly as stored, and every reference should resolve the same way.

In BasicParagraphView there are two ways a reference cell becomes a link. In the attribute-set path, the code builds an anchor MutableAttributeSet and sets HREF to "/internal/" prepended to getHyperlinkRef(row, col). In the string path, it builds an "<a href=...>" fragment from getHyperlinkRef(row, col) alone, adds the row and column tags, and passes it to kit.insertHTML. So the same cell gets two different hrefs depending on the path, and whatever reads the href probably expects a single form. The string path also concatenates the raw cell text into the fragment. Any markup characters in it are parsed as HTML, which can drop the text or break the inserted element.

I will drop the "/internal/" prefix so both paths use getHyperlinkRef as-is, which leaves that method as the one owner of the link format. I will also pass the text through the project's HTMLEncoder.encode before appending it. Before that I need to confirm how encode handles the "_" substitute for null and whether it can return null itself, and check that the hyperlink mouse listener does not strip the prefix. The row and column values are numeric, so they need no encoding. A test should insert a value like "a<b&c" and check that the rendered anchor text matches it exactly. It should also check that both paths yield the same href for a given cell.